On the group category screen, if the list refreshes or loads more groups while an apply-to-join request is still pending, the result can land on the wrong row. The wrong group gets marked as joined or awaiting validation, and the join broadcast can carry the wrong group id. The result should always update the group the user actually applied to, or leave the list alone if that group is no longer in it.

Right now `directApply` reads `adapter.getItem(clickedPosition)` to get the group id. When the response arrives, `setApplyResult` looks up `adapter.getItem(clickedPosition)` again, then mutates that bean's enter state and calls `notifyItemChanged(clickedPosition)`. The index is only valid at click time. If `offset`-based paging or a refresh replaces or reorders the data in between, the second lookup returns some other group. That group gets flagged `GROUP_JOINED` or `GROUP_WAIT_VALIDATE`, and its id goes out on the `bus_action_join_group` RxBus event. If the list shrank, the lookup could probably even fail outright.

The fix is to remember the bean itself when the request is sent, and to use that object as the source of truth in the result. I'll store it in a field, `applying`, and find its current row with `adapter.getData().indexOf(group)`. Keeping the position would not help, because the position is exactly what goes stale. The join broadcast uses the stored bean's id, so it is always correct. The bean is still mutated when its row is gone, but I only call `notifyItemChanged` when the index is non-negative. I assume `indexOf` relies on the bean's equality, most likely identity, and that should still be checked. The failure branch needs no change.

A test should click a group, replace or reorder the adapter data before the response, and check two things: the originally clicked group is the one updated and notified, and the event carries its id. A second case should drop that group from the list and check that nothing else is notified.